When several photos are chosen in the album and copied quickly, two copies made in the same millisecond get the same file name. The second overwrites the first, yet both paths go into the list. The user then sees duplicates and loses an image. Each chosen photo should keep its own copy.

In FFPhotoAlbumActivity, the loop over the chosen paths skips any file that no longer exists. For every other path it asks CSFileUtilSup.getSaveFile for a file named from System.currentTimeMillis() plus ".jpg", copies the source there with copySdcardFile, and adds the result to photos. On a fast device, or with small images, two iterations can land in the same millisecond. The second copy then overwrites the first, and photos holds the same path twice. Downstream the user probably sees one image twice and never sees the other.

Appending the loop index i to the timestamp makes the name unique within one batch without changing the flow. A counter or UUID would also work, but i is already in hand and keeps the names readable. Skipped indices leave gaps, which is harmless. A test should choose several distinct images, go through the album to the preview, and check that every resulting path is different and holds its own content.